The request-priority type is called Priority2, a numbered name that is unclear and reads like a leftover duplicate. Everything that takes, stores or returns a request priority should use a single, plainly named Priority type. Callers would then stop spreading the confusing name, and the priority API would be easier to read and find.

Right now AbstractStreamRequest's protected constructor takes a Priority2 as its requestQueue argument. It passes that value unchanged to BaseRequest's super call, along with the wrapped ConditionalListener, the inverted isBlocking flag and the metrics. The same type appears in many places: Request4's field, constructor and getPriority, NetworkRequest2 and NetworkRequest3, RequestFactory6's fallback cast on channelSupplier, SuggestFetcher, CsiEventLogger, ProbeTask, ProviderSupplier, ByteArrayRequest and the delegating wrappers. A rename is only consistent if every one of these sites moves together. Adding an alias, or keeping both types with a conversion between them, would leave two names for one concept, so I am replacing the name at each use.

This constructor only forwards the value, so here it is purely a signature change. BaseRequest's constructor probably has to accept Priority too, and that still needs a look. Enum constants such as NORMAL, LOW and IMMEDIATE keep their meaning, so behaviour does not change. What matters is that the project compiles cleanly with no remaining Priority2 references. A test should check that a request built through RequestFactory6 still reports the expected priority, including the channelSupplier fallback when innerTubeRequest.priority is null.